When a resource is opened from the classpath, jumping to an arbitrary offset inside it and rewinding to the start do not work reliably, so files stored later in the resource can come back wrong. Reads at any offset, in any order, should return the right bytes.

Right now the constructor wraps the result of getResourceAsStream in a BufferedInputStream and marks it with Integer.MAX_VALUE, so initialize and getFile can call reset and then skip forward. Reset works while the mark holds, but skip on a buffered stream does not guarantee to skip anything. It may move fewer bytes than asked, probably stopping at the end of what is buffered or at whatever the underlying resource stream allows. Callers that skip to an offset and then read likely land in the wrong place.

I'll read the whole resource into a ByteArrayOutputStream in 4096-byte chunks, close the original, and wrap the bytes in a ByteArrayInputStream marked at 0. That stream's reset always returns to the mark, and skip moves the full count unless it hits the end. The cost is holding the whole resource in memory, which the old mark already risked. An IOException while copying prints the trace and sets stream to null, so the existing null check before verify skips the rest. A test should fetch a file near the end, then one near the start, and compare both byte for byte.